Code that reaches the shared BLE helper through `BleHelper.Holder.INSTANCE` doesn't line up with the nested holder that `BleHelper` actually defines. The control screen's header update, which stops any running scan before a new name scan, should use the one real BLE helper instance that the rest of the app shares.

Here, once the two header views are toggled, the code fetches the BLE helper through `BleHelper.Holder.INSTANCE` and calls `stopScan()` on it. `BleHelper` creates its single instance in `SingletonHolder`, and `Provider.getInstance()` returns that same object. I want every caller, including this one, to name that holder directly so they all reach one instance. Other listeners, the OTA callback and the DFU runnable make the same switch.

I could add only an alias and leave the callers alone. I'll add a `Holder` alias inside `BleHelper` that points at `SingletonHolder.INSTANCE` for any caller still not updated, but this call site moves to the canonical name. The alias has to reference the existing object and not construct a second `BleHelper`, or scans and connections would split across two instances. A test should check that the alias, `SingletonHolder.INSTANCE` and `Provider.getInstance()` are the same object, and that the scan is still stopped before the name scan starts.